Several standby property pages and tables cast fields to their EWT base types before calling inherited methods, such as the text-listener registration on the failover interval field. These casts are redundant, need extra imports and add noise. They should go, with behaviour unchanged.

In StandbyParamFailoverPage the interval field, m_intervalValue, is a NumberTextField. We configure it with setDecimal(false) and setSigned(false), then cast it to LWTextComponent only to call addTextListener(this). NumberTextField is in the lwText package, and since the cast compiles and works today it is probably a subclass of LWTextComponent, so the method is inherited and the cast does nothing. I'll still confirm the hierarchy before relying on that. Dropping the cast lets the LWTextComponent import go too. The listener registration and the unsigned, whole-number restriction stay exactly as they are.

The same pattern appears in StandbySummaryTable, where m_summaryGrid is cast to LWComponent for setToolTipValue. I'll clean that up too, along with its import, and look for similar casts elsewhere in the standby code. I'm not rewriting any logic. A compile is the main check. A test should confirm that typing in the interval field still notifies the page's text listener.